In FileTreeNode, the boolean parameter of the createNode override is named "loadable". The name does not say what callers actually pass, which is whether the new node has children. That makes the override confusing to read next to the constructors it feeds. Rename it so its meaning is clear.

Today createNode(Object userObj, boolean loadable) takes a flag called loadable. It passes that flag straight into the constructor for the path-file branch and into the FileTreeNode(File, fileSystem, …, isVisible(), childPaths) constructor. It does nothing else with it. The flag really says whether the node has children, so "loadable" points readers toward lazy loading rather than the actual meaning. The fix is to rename the parameter to hasChildren and update both uses. A Java parameter name is not part of the method signature, so the override still matches ExplorerTreeNode.createNode and callers are not affected.

I am renaming only this override and not touching the constructors' parameter names or the base class declaration. Those probably deserve a look for consistency, but that can be done separately. No behaviour changes: the same value still goes to the same constructor positions. Existing tree-building tests should pass unchanged, and a test only needs to confirm that nodes created with the flag true and false still report children the same way.